Tap-to-focus lands in the wrong spot whenever the on-screen preview is a different size from the camera's preview resolution. A tap on one part of the image often focuses somewhere else, or gets pinned to an edge. The tap should map to the point the user actually touched, whatever the view's size.

Separately, video recording can fail during recorder setup, for example on an unsupported profile or a camera that can't be attached. That failure should go through the same error handling as a failed prepare or start, not escape unhandled.

The focus-area code takes x and y in view pixels, as its own comment says. It then normalizes them against the camera preview size, swapping width and height when displayOrientation is not a multiple of 180. This only works if the view is exactly the size of the preview, which it rarely is. The preview is usually scaled to fill a view of some other pixel size. A tap past the preview's pixel extent gets clamped to 1 too early, and everywhere else it maps to the wrong place. The fix is to normalize against the view's real dimensions. The camera-open path already receives width and height alongside the surfaceTexture, so I'll store them as viewWidth and viewHeight right after the null check and before closeCamera. I'll use those when they're positive, and fall back to the current preview-size calculation when they're 0, so a tap before the first open still behaves as it does today. Keeping the fallback seems better than refusing the tap. The rest of the mapping, the swap of ny into cx and the -1000..1000 range, stays as it is. One caveat: if the view is resized without the camera being reopened, the stored size goes stale. I should check whether the size-changed callback reopens the camera.

For recording, the MediaRecorder setters currently run before the try block. setCamera, setAudioSource, setVideoSource, setProfile and setOutputFile can all throw runtime exceptions. The camera has already been unlocked at that point, so a throw leaves it unlocked with a half-built recorder. I'll move those calls, along with the profile lookup, inside the existing try so they share its failure path. I still need to confirm what that catch clause catches. If it only catches IOException, the runtime failures from the setters would still escape, and the catch would need to cover them too. I also need to confirm that it releases the recorder and relocks the camera.

Tests should check three things. A tap at the center of a view larger than the preview should give an area centered near 0,0. A tap at the view's far edge should map to the edge of the range, not clamp partway across the view. With no recorded view size, the mapping should match the old behavior. For recording, a setup failure should leave recording false and not throw out of the start method.